Recording on the mixer screen can get stuck. Pressing start while a recording is already running makes a new recorder without ending the old one, so the old one is never stopped or released. Leaving the screen mid-recording leaves the recorder running and its timer ticking. If the recorder cannot be prepared, for example because its output folder is not usable, the broken recorder is kept as if it were recording, and a later stop acts on it. Each case should end cleanly, with a regression test that pins it down.

Today the start button's click handler assigns a fresh MediaRecorder to mRecorder every time. It does not look at what was there before, so a second press leaves the first recorder recording and unreferenced. onDestroy releases the deck players but does not touch mRecorder. When prepare() throws IOException, the handler only logs the failure, so mRecorder still points at a recorder that never started. The activity code will handle all three cases: stopRecording(true) before starting over and in onDestroy, and release plus null in the catch. My part is the tests in DjMixerActivityTest that hold that behaviour in place.

The first test presses start twice, keeps both recorders, and checks that the first is in ShadowMediaRecorder.STATE_RELEASED and the second in STATE_RECORDING. It then calls onDestroy and checks that the second is released too, and that mHandler no longer has mTickExecutor posted, so the timer stops with the screen. I assert on the shadow's state rather than on timer text. The state is the direct effect I care about, and the existing stop test already covers what the timer text shows afterwards.

The failure case is harder. Robolectric's ShadowMediaRecorder prepares without ever looking at the file system, so nothing fails on its own. I add a small shadow, DeviceRecorder, whose prepare refuses when the output path's parent is not a directory. A device's recorder opens its output file at that point and fails the same way. Shadow methods cannot declare the checked IOException, so I raise a FileNotFoundException through a generic unchecked cast. The activity still sees an IOException from prepare. The shadow remembers the refused instance, because once the handler nulls mRecorder the test has no other way to reach it.

To set up the failure, the test creates a plain file named YOBrowser121 inside the public Downloads directory. The recorder's output probably goes into a folder of that name, and a file in its place makes the parent a non-directory. I still need to confirm the exact output path the handler builds. The test then checks that mRecorder is null, that the refused recorder was released, and that no tick callback was posted. It ends by pressing stop. That press must not throw when there is no recorder, and I need to check that the stop handler really guards against null.

Only this test opts into the shadow, through @Config(shadows = DeviceRecorder.class), so the other recording tests keep the default one. The static refused field could leak between tests, but only this test reads it, and it is set again before each read. The same pass also covers an unplayable track falling back to the deck's own beat, in the list view tests. That is a separate concern, so it stays out of this file.